The Redis lock's release and renewal have a race. unlock reads the key, compares the value with the caller's token, and only then deletes it, in two separate round trips. If the lease expires between those steps and another client takes the lock, the first client deletes a lock it no longer owns. expireLock has the same gap between its check and the renewal. The token check and the delete or renew should happen as one step inside Redis. Separately, an interrupt during the retry wait is logged and then lost, so callers cannot see it or stop.

Today unlock calls redis.get on the store key. It compares the result with randomStr and, on a match, calls redis.del as a separate command. expireLock works the same way: a get, then pexpire when the token matches. Each check looks correct on its own, but nothing stops the key from expiring between the two calls. Another holder can then acquire the lock in that window, and our del or pexpire lands on their lock. That breaks the one guarantee the token exists to give.

The fix is to move the compare-and-act into Redis as a short Lua script run through eval. One script compares GET with ARGV[1] and calls del, returning 0 otherwise. The other compares the same way and calls pexpire with ARGV[2]. Redis runs a script without interleaving other commands, so the window closes. I prefer this to a WATCH/MULTI transaction, which needs retry handling and more round trips. Pipelining is no help, because pipelined commands can still interleave with other clients. The scripts can be constants on the class.

For unlock, I treat a result equal to Long 0 as "not ours". In that case it clears the per-thread expire time and returns false, as the mismatch branch does now. Anything else counts as deleted. This relies on the client's eval returning a Long for an integer reply. That is probably true, but it needs a look, along with whether the redis wrapper here exposes an eval with a key count and varargs. The null key and null token shortcut still returns true without touching Redis. clearExpireTime is still called on both the success and failure paths. expireLock keeps its early return for null arguments and a non-positive duration. It passes the duration as a string, which pexpire accepts inside the script, and it still ignores the outcome, as before.

In waitNTimeMillis, the InterruptedException is only logged today. The retry loop keeps waiting as if nothing happened, and the interrupt flag is gone. I will restore it with Thread.currentThread().interrupt() after logging. Any remaining waits in the retry loop then return at once, and the caller can check the flag. This does not make lock() give up early. It only stops hiding the interrupt. The javadocs for unlock, expireLock and the wait method need updating to describe the new behaviour.

Tests should check four things. unlock with the right token deletes the key and returns true. unlock with a different token leaves the key and its value untouched and returns false. expireLock with a wrong token does not change the TTL, and with the right token it sets the new one. Null arguments still skip Redis. A thread interrupted during waitNTimeMillis should still have its interrupt status set afterwards.